Several fragments, including the topic list, topic edit, channel info and delivery status screens, call framework and data-binding members through short, unclear names such as t(), r(), w(), f(), e(), j() and b(). They also override lifecycle callbacks under those names. This makes the screens hard to read and review. It is also unclear whether the overrides actually hook into the fragment lifecycle: saving state, tearing down views and restoring IDs all depend on them. The fragments should use the standard Fragment and binding API names everywhere, so that lifecycle behaviour is obvious and correct.

In TopicListFragment the code uses a set of opaque names. It returns binding.f() from onCreateView and calls t().onBackPressed() from the background image click. It builds the layout manager with r() and reads FAB offsets with w().getDimension. Its cleanup lives in an override named j(), which stops topicAdapter and calls binding.e(), and it saves groupJid in an override named e(Bundle). From how they are used, t() is the host activity, r() the context, w() the resources, f() the binding root and e() the binding unbind. The j() override is the view-teardown hook and e(Bundle) the state-save hook. The other fragments follow the same pattern. DeliveryStatusFragment also restores messageId in b(Bundle) before calling super, which only makes sense as onCreate.

The fix is to use getActivity(), getContext(), getResources(), getRoot(), unbind(), onDestroyView(), onSaveInstanceState() and onCreate() directly. I could wrap the short names in helpers with readable names, but that adds another layer without settling which methods the framework actually calls. Only the real callback names guarantee that onSaveInstanceState and onDestroyView run. For the same reason the comment in setHeaderTitle is updated to name getActivity(). binding.createTopicButton.b() also has an unclear name, but I leave it alone here because it is not obviously one of these calls. It still needs its own look.

Behaviour must not change otherwise. setHeaderTitle still checks getActivity() for null before posting to the UI thread, and the EditTopicFragment and ChannelInfoFragment load paths keep the same null check. The getActivity().onBackPressed() click handlers have no null check, just as before. onDestroyView still calls super first, then stops topicAdapter only when it is non-null, then unbinds. DeliveryStatusFragment keeps restoring messageId before super.onCreate. The other fragments get the same renames, and further files probably use the same names and need sweeping too. Each override needs an @Override annotation that resolves against the real superclass method.

Tests should check the lifecycle paths. After a configuration change, "group_Jid" (and "topicId" or "topic_id" or "message_id" where relevant) should come back from the saved bundle. Destroying the TopicListFragment view should stop the adapter and unbind without crashing when the session never initialized. Pressing back from each screen should pop it, and the FAB menu should move its mini buttons up by the configured dimensions.